The fill-words screen and its auto-fill pieces use field and parameter names that hide what they hold. The device repository is called `navigator`, the device identifier is called `wordIndex`, the snackbar host is called `words`, and a remember-invalidation flag is called `z`. In the auto-fill button and action, the overwrite flag is called `resetState`. Anyone reading or changing this flow can mistake these for navigation or word data. The names should say what each value is, and behaviour should stay exactly the same.

Right now FillWordsScreen stores a DeviceRepository under `navigator`, an int under `wordIndex` and a SnackbarHostState under `words`. It passes these into FillMissingAction when the composer's cached value is invalid or empty. AutoFillButton and AutoFillAction do the same with AutoFillAction and FillWordsTask, and they also call the overwrite flag `resetState`, which AutoFillAction sets to false on click. The int is used as a remember key next to the scope and repository, and it is handed to the repository-backed task, so it identifies a device, not a word position. The misleading names are the whole problem.

I will rename consistently across the three classes: `repository`, `deviceId`, `snackbar`, `overwriteState`, and `invalid` for the combined `composer.h`/`composer.d` check. FillWordsScreen already calls its field `overwriteState`, so the button and action should match it. I am keeping the constructor parameter order unchanged, even though it is a bit odd. Reordering would force edits at every call site and risk swapping the two `b0_2` arguments, which the compiler would not catch because they share a type. A pure rename keeps call sites source-compatible, apart from any code that reads these public fields by name. Those readers, for example whatever builds these objects, still need checking and updating.

There is no logic change. The same remember keys, the same guard on `runningState`, and the same `true` flag to FillWordsTask all stay in place. A test should still confirm that auto-fill clears the overwrite state, starts only one task while one is running, and passes the device id and snackbar through unchanged.